The button-label composable bodies check their row-scope receiver for null through an unclearly named helper, i3.i_2.e, which hides what the call does. The check should read as a standard Kotlin runtime null-parameter check with the same parameter name, so readers can see its intent plainly.

In LaterButtonLabel.invoke, the first statement passes rowScope and the label "$this$OutlinedButton" to i3.i_2.e. The name says nothing, and sibling labels use a different helper, h3.i_2.e, so the same intent appears under two obscure names across the package. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, which makes it clear this is the receiver null check. The other button-label classes get the same treatment, and where they compare the composite key hash through i_2.a, that call becomes Intrinsics.areEqual. This file has no such comparison, so only the import and the one call change.

Behaviour should not change. The mask 81 against 16, the early skip, and the drawing path all stay as they are. A test should confirm that a null receiver still raises the standard null-parameter error naming "$this$OutlinedButton", and that a non-null receiver still composes the label.